The release-note dialog's link cell binding and the dialog fragment still refer to the view model's click signal and title field under older names: a notice emitter and a version string. They no longer line up with how the release-note view model names its state and its release-note identifier. The code should build against the current view model. The cell title should show the release-note identifier, and tapping the action should still push the signal the dialog observes.

At present the binding's click handler emits `unit` into `mutableNotice` on the bound `ReleaseNoteViewModel`, in both switch branches. The rebind logic puts `item.version` into `titleView` and `getReleaseNoteTitle()` into `subtitleView`. The dialog fragment observes `notice`, switches on `binding.layoutVariant`, and assigns `binding.vm`. The view model probably exposes this data as `mutableState`/`state` and `releaseNoteId` instead, and the binding class itself declares `item` and `mBindingVariant`. So both sides need to move together. I am keeping the edit to a rename of references rather than adding forwarding properties under the old names. Aliases would leave two names for the same emitter and field, and it would be unclear which one the dialog's observer actually listens to.

In the binding, both the click branches and both rebind branches change. The explanatory comment about which view gets which value changes too, so it names `releaseNoteId`. The null checks on `item`, the `(j & 2)` click-listener setup, and the subtitle coming from `getReleaseNoteTitle()` stay as they are. In the fragment, the observed value becomes `state`, the switch reads `mBindingVariant`, and both branches assign `item` before setting the dirty flag and requesting a rebind. A test should check three things. Tapping `actionView` causes the dialog's observer on `state` to fire. `titleView` shows the release-note identifier and `subtitleView` shows the title text. A null `item` leaves both views empty without crashing.